In the history chart dialog's cache-file loop, a local variable `f` is declared before the loop and assigned the matched file, only so it can be handed to `Workbook.getWorkbook`. This indirection adds noise to the file lookup. Simplify it without changing which file gets read.

The loop walks `files` from `Constants.cacheDir` and looks for the first entry whose name contains both `sessionId` and `fileTag`. On a match it copies `files[i]` into `f`, declared as null outside the loop, and passes `f` to `Workbook.getWorkbook`. The comment says a break after the try ends the search. Inside the match block `f` is only ever `files[i]`. I still need to check the rest of the method to make sure `f` is not read anywhere else before I drop it.

If it isn't, I pass `files[i]` directly and remove both the declaration and the assignment. Moving the declaration into the if-block would also work, but it keeps an alias that adds nothing. Behaviour should not change: the same first match is opened and the same sheets are walked. A test should confirm that with several cache files, only the first one whose name has both `sessionId` and `fileTag` ends up loaded into the series.